In the writing-answer solution renderer, the method that builds the view collects its sections into a local list named `arrayList`. The name is misleading because the list is a LinkedList, and it says nothing about what the list holds. The name should describe the contents, the solution items shown in order. Behaviour must stay exactly the same. The point is to make the view-building code easier to read and maintain for whoever works on it next.

In `createView`, a local `List<SolutionItem>` is created as a `LinkedList`, yet it is called `arrayList`. Into it go a `ContentItem` for the description, a `SectionRender` for "我的作答", and a "参考答案" section. The reference section is added only when `correctAnswer` is a `WritingAnswer` whose text passes `CollectionUtils2.isNotEmpty`. The list is then handed to `SolutionLayoutHelper.addItems` along with a vertical `FbLinearLayout`. The name is the only problem: it names a collection type the list isn't, and it says nothing about the contents.

I'm renaming the local to `items`. That matches its element type and its single use as the ordered input to `addItems`. I could also change the concrete type to an `ArrayList` so the old name fits, but that changes the allocation for no gain and turns a naming cleanup into a change in behaviour, so I keep the `LinkedList`. I'm also leaving the raw `new LinkedList()` alone so the edit stays purely a rename. The variable is local and scoped to this method, so no other code refers to it. Every use of it has to be renamed together, and the order the items are added in must not change, since the layout follows list order.

A test should pin down that behaviour is unchanged. The view holds the description, then the user's answer, then the reference section. The reference section is omitted when `correctAnswer` isn't a `WritingAnswer` or its text is empty. Compiling the code and running the existing checks should be enough.